The Hilt-backed base class for the My Ads list fragment, like its sibling base fragments and bottom sheets, refers to its component manager, holder interface and helper calls through short, unclear names such as `x90.f_2`, `ca0.c_2`, `C()` and `t90.a_2.a`. Nobody reading the class can tell which Hilt API each call maps to, which makes the injection code hard to review and risky to change. I want the class to speak in the Hilt runtime's own types and method names. Its behaviour must stay exactly the same: one context wrapper, a single injection, and the same check on reattach.

Right now `BaseMyAdsListFragment` implements an interface called `ca0.c_2`. It keeps a volatile `f_2` component manager that it creates lazily in `getComponentManager()` with double-checked locking on `componentLock`, and it exposes the component through `C()`. In `initContext` it wraps the context with `f_2.b`, and it sets `hiltAttached` from `t90.a_2.a`. It builds its view-model factory with `w90.a_2.b` and wraps the layout inflater with `f_2.c`. In `onAttach` it guards reattachment with `ca0.d_2.c` and `f_2.d`, and it casts itself through `ca0.e_2.a` before calling the injector. The behaviour is sound, but each of those names says nothing about its role.

The fix is to name the real Hilt types. The holder becomes `GeneratedComponentManagerHolder` and the manager becomes `FragmentComponentManager`. `C()` becomes `generatedComponent()`. Context wrapping uses `FragmentComponentManager.createContextWrapper`, which has one overload taking a `Context` and one taking a `LayoutInflater`. That covers both places that used `b` and `c` before. Finding the activity uses `findActivity`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The precondition becomes `Preconditions.checkState` and the cast becomes `UnsafeCasts.unsafeCast`.

One detail is more than a rename. `GeneratedComponentManagerHolder` declares `componentManager()`, so `getComponentManager()` has to become `componentManager()` and gain `@Override`. I could keep a `getComponentManager()` alias next to it, but that leaves two entry points to the same lazy field for no gain. `BaseFragment` already calls its accessor `componentManager()`, so one name across the bases is cleaner. Any caller of `getComponentManager()` in this hierarchy probably breaks and still needs a look. `createComponentManager()` keeps its name and now returns a `FragmentComponentManager`, so any subclass that overrides it must update its return type.

The same migration is under way in `BaseBulkActionsBottomSheet`, `ModerationReasonBottomSheetBase` and `BaseFragment`. I should keep this class's shape in line with theirs. I also need to remove the old imports so nothing still resolves against the old packages. Once every base class has moved, the unclear packages may have no users left, but I should check that before deleting anything.

Behaviour has to stay exactly as it is. The volatile field with double-checked locking still creates only one manager. `initContext` still builds the wrapper once, guarded by `contextWrapper == null`, so `hiltAttached` is fixed on the first attach. `inject()` still sets `injected` before it calls `MyAdsListFragmentInjector.inject`, so the two `onAttach` paths cannot inject twice. The reattach check keeps the same condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A subtle risk is overload resolution in `onGetLayoutInflater`: the argument is a `LayoutInflater`, so the call must pick the inflater overload of `createContextWrapper` and not the context one.

A test should pin the following down. Attaching a subclass once injects exactly once, and a second `onAttach` with the same activity does not inject again. Attaching with a different activity throws `IllegalStateException` carrying that exact message. `getContext()` returns the same wrapper across attaches. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory. Views inflated through `onGetLayoutInflater` see the wrapped context. Also, `componentManager()` returns the same instance when called from several threads.